PrivacyAgreeDialog quits the app through an opaque call, `c_2.a()`, imported from `g.g.a.c`. Nobody can tell what it does without digging. The quit-after-decline path should use the utility library's clearly named app-exit call, so the intent reads directly. The 500 ms delay stays.

When the user declines, the dialog calls `setShowPrivaryPolicyDialogTrue()` on `CommonUtilsKt.INSTANCE`. It then posts `c_2.a()` with a 500 ms delay on a `Handler` tied to the current looper. The name `c_2` says nothing, so anyone reading this branch has to guess that it ends the app. Across the project, these unclear imports are being replaced with the real library types. Other screens now use blankj's `AppUtils` directly, for example for the package name and version name, so `AppUtils.exitApp()` is the natural fit here.

I am only changing the call and its import. The delay, the `Handler` construction and the flag update stay as they are. The comment above the call still names `c_2.a()`, so I should update it to match. I should also probably check that no other callers of `c_2` remain, so the import can go everywhere. A test should confirm that declining sets the flag and exits the app after the delay.